The preference helper's write methods carry an unclear "2" suffix: putBoolean2, putInt2, putFloat2, putLong2 and putString2. Callers such as LaunchActivity have to use these odd names. They should be called putBoolean, putInt, putFloat, putLong and putString, so the API reads naturally and matches the SharedPreferences calls it wraps. The stored keys and values must not change.

Each PrefsStore write method does one thing: it opens an editor on prefs, stores the value with the matching SharedPreferences putter, and calls apply(). The trailing "2" tells a reader nothing, and it hides that these are thin wrappers. I'll rename all five so the names match the underlying editor methods. A wrapper or deprecated alias would keep the confusing names alive, and the rename is cheap. Nothing in the helper's behaviour changes.

In LaunchActivity, the first-start flag "isFirstStartApp" and the "is_wx_login" and "is_full_game" ints switch to the new names with the same keys and values. That keeps existing stored preferences compatible. Any other callers across the project still need a search and update, and the build will flag any I miss. A useful test writes each type through the renamed methods and reads it back under the same key. It should also check that "is_wx_login" becomes 1 only when both wx_appid and wx_secert are non-empty, and 0 otherwise.